On the user list screen, the no-argument loading methods do the opposite of their names: showLoading() stops the spinner and closes the dialog, and hideLoading() starts the spinner. Callers read backwards, and new code could easily trigger the wrong one. The names should match what the methods do, and the screen should behave exactly as it does now.

Today the presenter's error consumers and showUserList call the view's no-argument showLoading(). In UserListFragment that method hides the warning view, sets refreshing to false and dismisses loadingDialog. The fragment's own failure path calls it the same way. The retry click handler in UserListFragment$3 calls hideLoading(), which hides the warning and sets refreshing to true. The behaviour is right but the names are inverted, and the comment in showUserList has to explain the oddity.

I'll swap the two method names in the fragment rather than swapping their bodies, so each doc comment stays with the code it describes. Then I'll switch every caller, so what happens at runtime stays the same. Both names are probably declared on UserListView, so the interface signatures likely stay as they are. I still need to check whether any other implementation of the view relied on the inverted meaning. The showLoading(1) overload is left alone, and I must not confuse it with the no-argument method. A test should check two things: after an error or a successful list load the refresh layout is not refreshing and the dialog is dismissed, and a retry click sets refreshing to true.